The OAuth and login code reads its configuration through accessors whose names do not match what they return. The "pending token" getter returns the server base URL, the "user name" getter returns the fixed fallback base URL, the "app key" getter returns the OAuth client id, the "school code" getter returns the device id, and the "account name" getter returns the preauth token. The OAuth logging also goes through a one-letter log method whose level is unclear. Every accessor and log call should say what it does. Requests and URLs must stay exactly the same.

Right now `OauthRequester` builds the refresh URL by passing `config.getPendingToken()`, `config.getUserName()`, `config.getAppKey()` and `config.getSchoolCode()` into `getRefreshUrlFormat()`. It URL-encodes `config.getAccountName()` as the preauth_token. The login activities fill the timeout-token JSON the same way, putting the pending-token value under "ip", the user-name value under "fixedip", the app key under "client_id" and the school code under "device_id". A comment in the HuaLien activity even has to explain that the pending token holds the server base URL. The names mislead anyone reading the code, and they invite someone to pass a real token or user name into a URL slot.

I'm renaming the accessors to what they carry: `getTargetUrlBase`, `getFixedTargetUrlBase`, `getClientId`, `getDeviceId` and `getPreauthToken`. `getCodeProcessPath` and `getClientSecret` already fit and stay as they are. I'm not adding new getters beside the old ones, because keeping both sets alive would leave the confusing names in use. It's a pure rename, so every argument must stay in the same position in both format strings. The refresh format takes base, fixed base, callback path, client id, secret, device id and then the encoded preauth token, and none of that order changes. I'm also changing `AppLog.a` to `AppLog.verbose` for these messages. That probably means renaming the method in AppLog and at every other call site, which still needs a look. Callers such as the YunLin, HuaLien and ChangHua activities, SchoolApp and the config class itself all need updating. Stale comments, like the one calling the encoded value a "stored account name" and the HuaLien "Pending token" comment, should be reviewed as well.

A test should pin down that the refresh and timeout-token URLs come out identical before and after the rename, given fixed config values. It should also check that the reply still routes under the "reAuth" callback name, and that URLs holding the secret still are not written to the log.